The Realm operations for seasons and their streams still point at the old VideoListEntity class and its Java-style getters and setters. That model is being replaced by the selection Season2 model. Moving to it is needed so these operations compile against one Realm schema and keep updating stream stats per season and series as they do now.

Today StreamStatsUpdater goes through each season and picks the SeasonsStatsSerializers entry whose seasonNumber matches. For each series in that stat, it finds the series of the season with the same value and walks its streams by index. From the first new stream it sets the duration, or null if there is none, and it sets every stream's data size from the new entry at the same index. All of this goes through accessor methods such as getSeasonNumber, getStream, setDuration and setDataSize. On Season2 these become Kotlin properties. Duration is stored as extraFullTime, so I need to assign to that name.

I keep VideoListEntity as an import alias for Season2. That way the type names in the query code and the sibling operation files stay the same and only the import changes. It beats renaming every use. VideoQueries also calls an unclear g0 for batch inserts, which I am replacing with insertOrUpdate. A test should pin down that a season with no matching stats is left as it was, that streams beyond the new list get a null size, and that a missing first stream clears extraFullTime.